The composable wrappers, such as ChartSectionRecomposer, rely on a project-local ChangedFlags helper to adjust recomposition flags before calling into Compose. That helper should go. The wrappers should use the Compose runtime's own flag-updating logic so they stay consistent with how the runtime treats these flags.

Today the recomposer's invoke casts the composer to Composer2 and forwards to ComposeSupport.historyChartSection. It passes ChangedFlags.updateChangedFlags(changed or 1), which is our own copy of the runtime's flag transformation. Other wrappers do the same through ChangedFlags.update from differently named packages. Keeping a private copy risks drifting from what the runtime actually expects. The runtime already has updateChangedFlags in androidx.compose.runtime. It is internal, though, so calling it needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

I keep the argument exactly as it is: the lowest bit is still set with `or 1` before the call, and only the callee changes. The Composer2 cast and the rest of the call stay as they are. The other wrappers (PainterAction, ScreenContent, ComposableWrapper, ScreenWrapper) need the same import swap and suppression. Once nothing references the old ChangedFlags classes, they can probably be removed, but I still need to check for remaining users. A test should confirm that recomposing the chart section still works and that the flags passed through match what the runtime computes for the same input.